Several Robolectric test classes each keep their own private copies of the same small helpers. One helper idles the main looper for a second. One reads a TextView's text by id. One gets the class name an Intent targets. The copies have already drifted apart. One version of the text reader goes through the window's decor view, while the others call findViewById on the activity. I want one shared version of these helpers that every test class uses, so that fixes and behaviour stay the same across all of them.

FarmerHomeTest defines three private static helpers. settle() idles the main looper for one second using Looper and Duration. target(Intent) returns the component class name. text(Activity, int) casts findViewById to TextView and reads its text. BuyerScreensTest, FarmerOrdersTest, LeafAnalysisTest, BuyerOnboardingTest and FarmerStartTest each carry near-identical copies of one or two of them. CropTrackerTest alone has a View overload of text and routes the Activity variant through getWindow().getDecorView(). AppTestSupport already holds shared statics such as started and waitFor, so it is the natural home for these helpers.

I'll take CropTrackerTest's pair of text overloads, since the View form also covers fragment and row lookups. Then settle() and target() go alongside them. In each test class I delete the private copies and add static imports, along with any imports that become unused, such as Looper, Duration, TextView and Activity where nothing else needs them. FarmerHomeTest keeps its type() helper. The main risk is the decor-view path: it probably gives the same results as Activity.findViewById for these screens, but that is worth checking. The existing tests are the check, and they should pass unchanged.